The AI-drawing screen's members injector declares its types under unclear names (rOrdpF_2, rdpdOp_2, OdrdFFudu, FFOrd_2, FFrruuuOrp_2) instead of Dagger's own members-injector interface, javax.inject providers and the usual annotations. The class is hard to read, and it does not line up with the standard Dagger contracts that other code expects. It should use the standard Dagger and javax.inject types, including the standard injectMembers entry point. Injection behaviour should stay the same, and the class should match the sibling injectors that are being brought in line too.

Today AIDrawActivityMembersInjector implements dduuud.rOrdpF_2<AIDrawActivity>. It keeps two rdpdOp_2 providers, one for AIDrawPresenter and one for AIDrawMessageAdapter. It carries the FFOrd_2 and FFrruuuOrp_2 annotations and overrides a method called OdrdFFudu. The body is sound. It hands presenterProvider.get() to BaseMvpActivityMembersInjector.injectPresenter first and then sets the adapter, reading each provider once. The names are the problem. What those types are meant to be is unclear from the names alone, but the shape of the class is clearly a Dagger members injector. So I map them onto dagger.MembersInjector, javax.inject.Provider, injectMembers, QualifierMetadata and DaggerGenerated.

I could leave the odd interface in place and bridge it to the standard one with a thin wrapper. That would keep two parallel contracts alive, though, and the sibling injectors are being moved to the standard types directly. OneKeyVideoActivityMembersInjector, ReloadingListFragmentMembersInjector, ContentStoryboardFragment_MembersInjector and the reloading recommend injector all get the same treatment. So I rewrite the imports, the annotations, the field and constructor types, the return type of create, and the overridden method name. I leave the injection order and the single get() per member exactly as they are. InjectedFieldSignature stays as it is.

Anything that calls create or the old method name will break once the interface changes. That is probably a generated component or the base activity, and it still needs a look. The base injector BaseMvpActivityMembersInjector probably needs the same treatment. A test should check that create returns a dagger.MembersInjector for AIDrawActivity. It should also check that injectMembers sets the presenter before the adapter, and that each provider's get() is called exactly once per call.